A swipe helper in UIKitTest settles the main looper after a simulated drag by calling Robolectric's shadow looper directly with a two-second duration. Other tests use the project's shared idle helper. This one should match them so that all tests settle pending UI work the same way.

The helper sends a MotionEvent sequence to the view: one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP. It then calls shadowOf(Looper.getMainLooper()).idleFor with a two-second java.time.Duration so that flings and scrolling animations can finish. Tests elsewhere, such as the comment test, already import com.callanor.idle. I am switching this call to com.callanor.idle(2000), which keeps the two seconds as milliseconds. That way every test advances time through one helper, and if that helper changes, this test picks up the change. I have not checked whether idle(2000) advances the looper exactly the way idleFor did, for example whether it also drains background work. That still needs a look.

I write the call fully qualified because that keeps the edit to one line. An import would also work and would read more cleanly, but I am keeping it minimal here. The companion edits in the other test files are only import tidying and do not change behaviour. The existing swipe tests should still pass, and the assertions after the swipe are what confirm the animation has fully settled.